The podcast detail screen class and its shared static channel field are being renamed, to PodCastDetailActivity and podCastChannel. Code in PianoController and the URI handler still refers to the old names. It has to follow the rename so the app builds and podcast links keep opening the right podcast.

In PianoController, when an id is present, the code clears the shared static PodcastDetailActivity.podcastChannel. It then builds an Intent for PodcastDetailActivity with "podcast_id" in the bundle. The comment says the channel is cleared so the new screen does not start with a channel from an earlier podcast. The activity and its field now go by PodCastDetailActivity and podCastChannel. The import, the field reset and the Intent target all have to move to the new names. I am not adding an alias or a wrapper around the old name. A straight rename keeps one spelling across the codebase.

The URIHandler's openPodcast does the same reset-and-launch, so it changes in the same way. I'll also expand its doc comment to describe the id case. Behaviour must stay the same: the channel is cleared before launch, the extra keeps the key "podcast_id", and a link without an id still opens RiverActivity with "open_podcast". I still need to search for other references to the old names, including manifest entries. A test should check that launching with an id leaves podCastChannel null and targets PodCastDetailActivity.